In the club member list, a member without a profile photo can show another member's picture after scrolling. Recycled rows keep the image from the previous member. Members with no photo should show no stale image, so every avatar matches the member it sits next to.

Right now the binding code in ClubInfoItemView reads clubMember.getUserIconPath() and calls displayImage on viewHolder.personalImage only when the path is non-null and non-empty. Otherwise it does nothing. Because the view holder is reused, personalImage keeps whatever bitmap the last member put there. The code's own comment admits that a recycled row keeps its previous image. A load still running for the row's old member may also land later, which makes it worse.

Instead of calling setImageDrawable or clearing the view by hand, I'll route the empty case through the same image loader by calling displayImage with a null URI and the same getDisplayOptions(). That way the loader probably drops any pending request tied to that ImageView and applies the display options' empty-URI image. Whether that placeholder is set still needs a look. I'll also update the comment.

A test should bind a row to a member with a photo and then rebind it to one without. It should check that the old image is gone and does not come back later.